In the workflow management save path of the design pane, the local holding the bill's workflow setting is called `workflowSetting2`. The suffix suggests there is another setting somewhere or that it is a second copy, and neither is true. This makes the save logic harder to read and review, mostly where the setting is copied into the in-use bill metadata. The wanted outcome is a plain, descriptive name for this local. Behaviour must not change: the same settings are written from the event grid, saved, and copied to the in-use metadata.

This method saves the workflow configuration when `DesignerConfigUtil.checkConfigUnmodified("")` passes. It saves the bill meta under the key from `meta.getConfigNameByBillKey("WorkFlowMgt")`. It then gets the meta's `BillMetaWorkflowSetting`, creating and attaching one if it is null. Next it fills nine settings from column 1 of event grid rows 1 to 9: the two work item triggers, the pre-process class, four default actions and two default judges. It sets the setting back on the meta, saves again, and copies the setting into the workflow setting of `BillUIHelp.getBillMetaData()`.

The only problem is the name `workflowSetting2`. Inside this block there is no first workflow setting, so the "2" tells the reader nothing and hints at a distinction that does not exist. That matters most at the final `copyFrom` call, where a reader could wonder whether the wrong object is being copied. Whether the name clashes with a field or a local elsewhere in the method still needs a look before I rename it.

I will rename it to `workflowSetting`, which matches the type and the getter `getWorkflowSetting`. The block is scoped by the `if`, but a new local of that name can still clash with a local of the same name in an enclosing scope. I still need to check that the enclosing method has no earlier local of the same name in an outer scope, since Java rejects that. I am not restructuring anything else. The double `saveBillMeta` and the repeated `setWorkflowSetting` after the null check look redundant. Folding them is a behaviour question, though, not a naming one, and it does not belong in a pure rename. The grid row-to-setter mapping is already described by the comment and stays as it is.

Edge cases are few because control flow does not change. The null branch still creates the setting and attaches it to the meta. The same object is still passed to `copyFrom`. Every use of the old name has to change together: the declaration, the null check, the assignment, the first `setWorkflowSetting`, all nine setter calls, the second `setWorkflowSetting`, and the `copyFrom` argument. If one is missed, compilation fails rather than behaviour silently changing, which makes the rename low risk.

Nothing else in this file has to change. Similar meaningless names are being cleaned up in sibling listener classes at the same time, such as `str_` becoming `nodeKey` and `owner1`/`owner2` becoming `designPanel`/`tableList`. Keeping this rename consistent with that effort is the point. No callers reference a local variable, so no other code depends on the name.

A test should pin down that saving with values in event grid rows 1 to 9 gives a meta workflow setting whose nine properties equal those cell values. It should also check that the in-use bill metadata's workflow setting matches after the copy. It should cover the case where the meta starts with no workflow setting, so the created one is attached. If such a test passes both before and after the rename, the change is confirmed to be behaviour-neutral.